The adapter's listener methods are swapped. Calling registerListeners clears the callback and removes the listeners, and calling unregisterListeners attaches them. As a result, a day-by-day overview page never gets live updates and stays subscribed after it stops. Each method should do what its name says.

Right now the method named registerListeners calls SelectionManager.clearCallback and removes the adapter from DiaryDataManager and EntryManager. The method named unregisterListeners clears the selection, sets the selection callback and adds the adapter as a listener. The bodies are attached to the wrong names. The new statistics page calls adapter.registerListeners in startTracking and unregisterListeners in stopTracking. With the names swapped, it would detach on start and attach on stop. That leaves the adapter subscribed to the managers while the page is off screen, and it gets no updates while visible.

I could instead swap the calls at each call site, but that keeps the misleading names and every future caller would repeat the trap. So I am renaming the two methods to match their bodies. I still need to check any existing callers of these methods, probably including SummationAdapter, which extends DayAdapter, since they may depend on the old inverted behaviour. A test should check that after registerListeners the adapter receives DiaryDataManager and EntryManager events and is the selection callback, and that after unregisterListeners it receives neither.